The battery-optimization prompt keeps its shared composable pieces in a singleton object. Their property names are opaque backtick-quoted tokens made of "lambda$" and a number, some negative. Nobody can tell from a call site whether it passes the confirm label, the dismiss label, the icon, the title or the body text. That makes the dialog hard to read, review and change safely. Each of the five pieces should have a plain, descriptive name that matches its role in the dialog. The texts, styling, types and behaviour must stay exactly as they are.

ComposableSingletonsBatteryPrompt holds five internal vals, each a @Composable lambda created once. Two are RowScope-receiver lambdas that fit button content slots. The first renders a bold Text and the second a plain Text. A plain lambda draws the NotificationsActive icon with a null contentDescription, so it is decorative. Another draws a bold title. The last builds the body by passing the first string through tenantBrand and appending a second paragraph after a blank line. Every one of them is named with a backtick-quoted token such as `lambda$339313257` or `lambda$-1419081670`, and what those numbers mean is unclear. The only way to learn a value's purpose is to open the object and read its body.

The whole problem is naming. Nothing about the content is wrong. I keep the object, its internal visibility, the function types and every lambda body unchanged, and I give each val a name for the dialog slot it fills: confirmButtonContent and dismissButtonContent for the two row-scoped labels, then icon, title and text for the rest. Those last three match the slot names an alert-style dialog probably uses, so a call like title = ComposableSingletonsBatteryPrompt.title reads naturally. The KDoc comments already describe behaviour rather than names, so they can stay as they are.

I could instead inline these lambdas at their call sites and drop the singleton object. I choose not to. The object exists so that each lambda is allocated once and shared instead of rebuilt on every recomposition, and the sibling singleton objects follow the same pattern. Renaming in place keeps that property and matches the renames I am making in the driver, cargo, passenger and app-health singletons. Some of those use a private var behind a public getter, and I keep that split where it already exists. This object has plain internal vals, so a direct rename is enough.

A rename only compiles if every reference moves with it. The composable that builds the battery prompt, probably a dialog in the same module, refers to these vals by their old backtick names, and I need to update each of those uses. Because the vals are internal, any use should be within the module, but I still search the whole project for the old tokens so none are missed. I must also be careful with the one-to-one mapping. Confirm and dismiss have the same type, and so do icon, title and text. If I swap two names, it still compiles but renders the wrong content in the wrong slot, so I check each call site against the lambda body rather than trusting the type checker.

Since no behaviour changes, there is little new to test. A useful check is a UI or screenshot test of the battery prompt. It should assert that the icon, the bold title, the tenant-branded body with its second paragraph, the bold confirm label and the plain dismiss label each appear in their expected slots. That pins down the mapping that the types alone cannot guard.